The shared effect lambda (`EffectHandler`) is wired to types whose meaning is unclear, and two of its paths misbehave. The disposable effect registers an observer but returns a result that may not detach it, so a back handler can outlive the composable that added it. The channel cancellation path ends in `throw null`, so an element that was never delivered is never handed to the channel's cleanup handler. Back callbacks should be tied to the owner's lifecycle and removed on dispose. Undelivered elements should reach the channel's `onUndeliveredElement`, and failures in that handler should go to the coroutine context's exception handling.

`EffectHandler` picks its work by `kind`. In kind 0 it casts `owner` to `EffectRegistry` and calls `addCallback` with `state` and `extra`, then returns a `k0` wrapping the same observer. Nothing here shows that disposing that `k0` undoes the registration. Kind 1 skips work when `owner` is the `ChannelConstants.RESUMED` marker. Otherwise it reads `onUndeliveredElement` from a `SenderWrapper`, calls `ChannelUtils.checkElement`, and then executes `throw null`, so it always fails with a null pointer. The default kind runs the function in `owner` through `tu.startCoroutineOrCatch` and passes a non-null result to `m8.handleCoroutineException`. The names `k0`, `tu` and `m8` are unclear.

The underlying need is that these callbacks really serve two libraries. Kind 0 is a back-press registration inside a `DisposableEffect`. Kind 1 and the default are channel undelivered-element callbacks. I want to express them in those terms. For kind 0, I cast `owner` to `OnBackPressedDispatcher` and call `addCallback` with a `LifecycleOwner` and an `OnBackPressedCallback`. I return `it.onDispose` with a lambda that calls `remove()` on the callback. Using the scope's own dispose hook is better than keeping a separate wrapper object, because leaving composition then always detaches the callback.

For kind 1 the skip marker becomes `BufferedChannelKt.getCHANNEL_CLOSED()`. The handler comes from `BufferedChannel.onUndeliveredElement`. The element in `owner` is delivered through `OnUndeliveredElementKt.callUndeliveredElement`, using the context of the `SelectInstance` held in `extra`. I drop `throw null` entirely. The default kind calls `callUndeliveredElementCatchingException` and sends a non-null `UndeliveredElementException` to `CoroutineExceptionHandlerKt.handleCoroutineException`. A null result still means success and returns quietly.

The related classes have to move with this. `LifecycleJobObserver` should hold an `OnBackPressedDispatcher` and an `OnBackPressedCallback`, and on `ON_START` it should get its job from `addCancellableCallback$activity_release`. `ReleaseAction` should call `onBackPressed()` on the dispatcher. `LifecycleObserverAdapter` and `BackCallbackFactory` should move to the real lifecycle and activity types. The remaining callers still need a look. Since `remove()` probably cancels the callback's cancellables, disposal should also unhook `LifecycleJobObserver` from the lifecycle; I'll confirm that.

Tests should pin down four things. After dispose, the dispatcher no longer invokes the callback. Kind 1 with the closed marker does nothing. Kind 1 with a real element passes exactly that element to `onUndeliveredElement`. The default kind with a throwing handler reports the wrapped exception to the given context.